In the contact list actions test, the address-row helper builds a fresh row from the ListView's adapter instead of using the row the popup actually shows. The call-button check therefore clicks a detached view. The test should exercise the row the user would really tap, reached by long-pressing the contact again.

Right now addressRow fetches the ListView list_addresses from the popup and asks its adapter for getView(position, null, addresses). That inflates a brand-new row that is never attached to the list. Any click wiring done by the list or the popup on its real children is probably skipped, and the test passes or fails based on a view nobody sees. I want the helper to return getChildAt(position) on the ListView so it hits the row that is actually laid out.

That has a consequence in the call test. After tap(0) starts the NUMBER intent, the earlier popup reference is probably dismissed or stale, so its children may not be reliable. I'll call longPress(0) again and use a fresh popup() before reaching row 0's action_call. getChildAt only works once the list is laid out; if it returns null the test should fail loudly rather than click a ghost row. The test still pins the ACTION_CALL action and the tel:5552 data string.